The sheet grid code asks the cell grid "which cell is selected?" and "scroll by this much" under several different names. This class uses getCurrentRow/getCurrentColumn, scrollByOffset and isLoading, while the inline and bar editors use getCursorRow/getCursorCol. The grid's accessors should be settled under one naming: selected row and column, a plain scroll-by, and a not-loaded check. Every caller should use that one vocabulary, so the editors and the grid always agree on the active cell and readers can see that they all mean the same thing. Behaviour must not change.

Today this class reaches into the cell grid in several places to find the active cell. It calls getCurrentRow and getCurrentColumn when it starts inline editing and builds the CellRef for the editor background. It uses them again when computing the x and y position of the editor, when updateInlineText fetches the cell through getCellForEdit, and in the touch handler that arms the idle timer only if the touched cell is already the selected one. It scrolls with scrollByOffset in the bottom-aligned editor case, in the two helpers that pull the view back when content width or height shrinks, and in the row-up and row-down adjustments. isNotReady treats the grid as not ready when it is null or isLoading reports true.

The editors elsewhere ask the same question through getCursorRow and getCursorCol. So one concept, the grid's selected cell, goes by at least two names, and scrolling goes by a name different from what the rest of the code expects. That invites drift: someone could change one accessor's meaning and not the other. I want every caller to use getSelectedRow, getSelectedColumn, scrollBy and isNotLoaded. The inline control and the bar control switch to the same names at the same time, so the whole editing path agrees.

I am keeping this a pure rename at the call sites and not adding adapter methods or keeping the old names as aliases. Aliases would preserve the exact ambiguity I am trying to remove. Each call here passes the same arguments in the same order, and row stays before column in CellRef and getCellForEdit, so only the names change.

Two spots need more care than a textual swap. The first is isLoading becoming isNotLoaded. isNotReady must stay true both while a load is in progress and before anything has loaded. I still need to confirm that isNotLoaded covers both states, otherwise callers gated on isNotReady could run against a half-built grid. The second is scrollBy. If the cell grid is a View, scrollBy may be the framework's method rather than a grid-specific one. I need to check that it still clamps and keeps the row and column headers in sync the way scrollByOffset did, because positionInlineEditor is called right after it and reads getScrollX/getScrollY. The shrink helpers pass negative offsets (x - width, y - height, guarded by x < width and y < height), so negative scrolling has to keep working too.

Beyond this file, any other caller of the old names needs a look, including the sheet view path the bar control now reads through getSelectedRow/getSelectedColumn. Leftover references should probably fail to compile once the old names are gone, which makes that search mechanical. The comments around the touch timer describe behaviour, not method names, so they can stay as they are.

For tests, I would pin down a few behaviours. Starting inline editing on a chosen cell should load that cell's text and background. Tapping the already-selected cell should arm the idle timer, and tapping a different cell should not. The editor should land at the selected cell's header-offset coordinates after scrolling. A bottom-aligned editor should scroll the grid so the selection rect's bottom meets the view height. isNotReady should report true before the grid has loaded and false after.